Running a plain statement that has no parameter rows, such as a DDL like CREATE TABLE, through the JDBC engine's update path should still run that statement exactly once and report the affected-row count. This behaviour needs a test so it cannot silently regress.

The engine test already checks that executeUpdateStatement prepares the expected parameterized DELETE and binds its values. What it does not cover is a statement with no parameter rows at all. If the code loops over parameter rows to run each one, an empty set could mean the statement never runs, so a plain CREATE TABLE would silently do nothing. I want the test to pin down that such a statement still runs once.

Only the test file changes, so whether the engine already handles this case still needs a look. I am adding to the existing test method rather than writing a new one, so I can reuse its engine and its captured prepared and printed lists. The test calls executeUpdateStatement with "CREATE TABLE t (x INT)" and a fresh ActionCallback, then waits on the result with a ten-second timeout. It asserts that the last prepared SQL is exactly that string. It also asserts that the last printed message contains "1 row(s) affected", and includes the printed list in the failure message so a miss is easy to diagnose. The check goes before engine.dispose().